Save, delete and submit flows report their progress through separate status types spread across many packages, and their value names vary (Saving, SAVING, IN_PROGRESS, loading, Saved, done). Every flow should report through the shared SaveState model so the UI can observe saves in a single, consistent way.

Right now saveTrap in EditTrapViewModel sets mutableState to LoadingState.Saving before it works, then ScanResultEvent.Saved on success. In the catch it sets FailureState(throwable). All three come from app.state. Other files use the same names, but they import them from several different packages with different value spellings, so there is no single status type. I plan to bring all of them onto nz.torneren.ui.util.model.SaveState. To keep the bodies close to how they are, I'll keep the local names as import aliases: FailureState for SaveState.Failure, and LoadingState and ScanResultEvent each aliased to SaveState itself. The values then become LoadingState.Loading and ScanResultEvent.Success, and the catch stays as it is.

The flow itself does not change. Any throwable, including one that happens after the DAO writes, still ends in Failure, so the UI does not get stuck on Loading. Some sibling files alias SaveState.Loading or SaveState.Success straight away, which is why the alias targets differ from file to file. After this I still need to check that every observer of mutableState matches on SaveState. A test should check that a successful save goes Loading then Success, and that a throwing DAO ends in Failure holding that throwable.